When a session token is first created for a visitor, it already carries a secret, even though it is not yet tied to any credential. The secret should exist only once the session is bound to a credential. Until then the token should have no secret, and each bind should give it a new one. Visitors who arrive without a cookie must still get a stored session token. A session that is not yet bound must still be refused at login completion.

Right now `newSessionToken` builds a `RallavanSecurityToken` with four fields: the `name.domain` id, a value from `fresh()`, `CredState.EMPTY` and null. It then stores the token and loads `new_userid`. So an anonymous, unbound session gets a secret at birth. Later, the bind path looks up the token key and builds a `Binder` over the token and credential relation. `Binder.bind` sets the state, identity and credential and updates the token, but it never touches that early secret. The secret therefore never relates to the moment the session actually becomes attached to someone.

I'll create the token with a null secret and add a comment saying why. The secret is generated where the `Binder` is constructed and passed in, and `bind` writes it to the token's `secret` slot along with the other fields. I generate it in the caller rather than inside `Binder`, probably because `Binder` is a static nested handler and `fresh()` lives on the store. Passing it in also keeps `bind` free of side work. When `tokenKey` returns null, the method still returns early, so no secret is issued. A second bind replaces the secret. Any code that reads `secret` from an unbound token now sees null, and I still need to check those readers.

The tests should pin down two cases. Calling `/loginComplete` with the cookie from an unbound session still gives 401 and a `Desktop-URI` header. A visitor hitting `/desktop` with a callback and no cookie gets 200, and a token is stored under security/localhost/token for the returned userid. The unit-of-work loop also stops checking `running` before pulling the next step, probably so that path drains fully. I'll verify that alongside.